The members injector for the exercise-cost simulator screen refers to its injector interface, its provider type, the Android injector it casts to, and the helper that sets the inherited Android-injector field only by short, unclear names like `Ka.b_2`, `pb.a_2`, `dagger.android.e_2` and `dagger.android.support.b_2.d`. Nobody reading the file can tell what it depends on or check it against the Dagger contract it is supposed to meet. It should use the standard Dagger and `javax.inject` names, matching the other fragment injectors being cleaned up alongside it. Injection order and behaviour must stay exactly as they are.

Right now `SimulatorExerciseCostFragment_MembersInjector` implements `b_2` from a package called `Ka`. It keeps seven fields of type `pb.a_2`, and `create` returns a `b_2`. In `injectMembers`, the Android-injector field is set through `dagger.android.support.b_2.d(instance, (e_2) ...)`. The rest of `injectMembers` already uses readable helpers: `ResolvableFragment_MembersInjector.injectNavigationResolvableProvider`, the `ViewModelFragment_MembersInjector` methods, and so on. So the file is half legible. The only parts a reader cannot follow are the interface, the provider type and that first inherited-field call.

Going by how they are used, these names are probably Dagger's `MembersInjector`, `javax.inject.Provider`, `DispatchingAndroidInjector` and `DaggerFragment_MembersInjector.injectAndroidInjector`. The evidence is that every field is only ever called with `get()`, the class has an `injectMembers(instance)` method, and the first call sets the inherited android injector. The sibling injectors for `ExerciseSuccessFragment`, `NsoExerciseDetailsTaxesFragment` and `WireInstructionsFragment` are getting the same substitution. I want this file to match them so the set reads consistently.

I'll reference the real types directly rather than keep the short names as aliases or wrappers. An alias layer would still leave a reader unable to tell which Dagger contract the class fulfils. Dagger's generated injectors normally look like this, with an import of `dagger.MembersInjector`, fields of type `javax.inject.Provider`, and a cast to `DispatchingAndroidInjector<Object>` before calling `injectAndroidInjector`. I'll leave the providers raw, as they are today, and keep the explicit casts at each `get()`. Adding generics to all seven fields would change the constructor and `create` signatures that callers rely on, and that is more than this cleanup needs.

The behaviour has to stay identical. The constructor and `create` keep the same parameter order, and the constructor comment depends on that order: every parameter has the same type, so a swapped argument only shows up as a `ClassCastException` during injection. That hazard is still there with raw `Provider`, and I'm not trying to fix it here. The order inside `injectMembers` also stays the same, with inherited fields first and `viewModel` last, so a throwing source still leaves every later field unset. The new cast to `DispatchingAndroidInjector<Object>` is unchecked at the generic level, but at runtime it checks the same class the old `e_2` cast did, assuming my reading of `e_2` is right.

The import changes bring in `DaggerFragment_MembersInjector`, `javax.inject.Provider`, `dagger.MembersInjector` and `dagger.android.DispatchingAndroidInjector`, and drop `Ka.b_2` and `dagger.android.e_2`. I still need to check anything that calls `create` or stores the result as a `b_2`, such as a component or module. Those callers must now expect `MembersInjector`, and callers passing `pb.a_2` instances must pass `Provider` instead. This only compiles if the other files moving in step agree on those types. I also need to confirm that `injectAndroidInjector` on `DaggerFragment_MembersInjector` has the parameter shape this call site assumes.

A test should build the injector through `create` with seven stub providers, call `injectMembers` on a fragment, and assert that each field receives the matching provider's value. That includes the android injector being set through the `DaggerFragment` path. It should also check that each provider's `get()` runs once per injection. A second case should make an early provider throw and confirm that `viewModel` stays unset, which pins down the ordering the comments describe. Finally, it's worth asserting that `create` returns a `MembersInjector`, so the class's contract is verified at compile time rather than only trusted.